Tapping a team in a match list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should be ignored quietly, and the team detail screen should not be opened.

Right now MatchTeamClickListener.onClick reads holder.getAdapterPosition() when the click happens. It uses that value to index adapter.teamList, then starts TeamDetailActivity with the team's id. Reading the position at click time is meant to track items that moved after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update and the position can't be worked out. In that case teamList.get(...) gets a negative index and throws, and that is the crash.

The narrowest fix is an early return at the top of onClick when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'll keep reading the position at click time rather than caching it at bind time, because caching would break the tracking of moved items. A test should remove an item or call notifyDataSetChanged, then fire a click on the stale holder. It should check that there is no exception and no activity is started, while normal clicks still open the right team.